The timesheet list view model no longer compiles. The timesheet search request body and the list content state now use different field names. The day's timesheet fetch needs to use the current names so the list and clocked-in entry still load and show for the selected date.

Right now the day fetch in TimesheetListViewModel builds a TimesheetSearchBody with from, to, employeeIds, forTimesheet and forOwnEntries. On success it fills TimesheetContentState with timesheetList, clockedInSheet and selectedLocalDate. Those types now use startDate/endDate, staffIds, fetchExternalResource, isPendingOnly, timesheets and fetchedDate, so the old named arguments no longer resolve. The fix is a straight rename of arguments. startDate and endDate both stay selectedLocalDate, so the request still covers one day. staffIds stays the logged-in user's id.

Mapping the two flags is the subtle part. The old forTimesheet=true probably maps to fetchExternalResource=true, and forOwnEntries=false to isPendingOnly=false. I should check those meanings against the backend contract, not just keep the booleans in the same slots. I also need to rename uses of timesheetList and selectedLocalDate in the screen and previews. A test should check the built request body's dates, staff id and flags, and that the success state carries the list and the fetched date.